When a background producer job is cancelled, or its computation throws, consumers iterating over the captured results can block forever, because the capture never learns that production has ended. Any job ending, however it ends, should release the waiting iterators.

In Futures, the method that runs a producer builds a Job, stores it in cancellable[0], sets it as a system job according to hidden, schedules it, and returns the capture right away. The capture is probably completed only when the producer's normal path calls done(). A cancel or an exception skips that call, and a consumer blocked on the capture's iterator then waits with nothing left to wake it.

Rather than wrapping the run body in try/finally, I'll attach a JobChangeAdapter to the source job and call capture.done() from its done(IJobChangeEvent). That hook fires for every way a job ends, including cancellation before the job ever runs, which a finally inside run would miss. The listener has to be added before schedule(). capture.done() throws InterruptedException, so the listener catches it and restores the thread's interrupt flag. Calling done() a second time after a normal finish must be harmless, and I still need to check that. Tests should cover cancelling a running producer, cancelling one before it starts, and a producer that throws, each time confirming the iterator terminates.